In the hotel ordering screen, the handler message constant that refreshes the date ViewPager is named as if it signalled that a city query had finished. It is actually sent after the user picks a date from the calendar. The misleading name makes the handler hard to follow and invites misuse, so the message should be named for what it actually does.

Right now `OrderHotelActivity` defines `QUERY_CITY_FINISH = 12`. `onActivityResult` sends it after writing the returned "Calendar_date" into `tv_date`. The handler's case for it rebuilds the date list with `getDatePeriod` from the parsed `tv_date` text and calls `InitViewPager`, and the inline comment there already says it refreshes the viewPager. Nothing in that path relates to a city query. The name probably survived from earlier handling and now misdescribes the message. Anyone reading the switch, or adding a real city-query message, could easily be confused.

I'll rename the constant to `REFRESH_DATE_PAGER` and keep its value at 12, so the message code and runtime behaviour stay identical. I'll update both the send site and the case label. The constant is `protected static`, so subclasses or other classes in the package could reference it, and I still need to search the project for other uses. No behavioural test is needed beyond confirming that the build passes and that picking a date still refreshes the pager.